Longitude and latitude normalization in the geodesy and projection code goes through a helper in a general angle utility (AngleUtil.normalizeLongitude / normalizeLatitude). The same normalization also exists on TLcdLonLatCoord, which is the usual home for lon/lat handling, so the codebase keeps two entry points for one operation. We want every caller in the geodesic, geoid, projection and tile-cache code to use the TLcdLonLatCoord normalization. The goal is one consistent source for this step and no remaining use of the AngleUtil helpers in these classes, with no change to results.

Today Geodesics calls AngleUtil.normalizeLongitude in five places. interpolateLongitude uses it to normalize both endpoints, then unwraps across the antimeridian with the ±180 checks, then normalizes the interpolated result. isSameLongitude and hasSameLongitude use it to wrap a longitude difference before comparing its absolute value to 1e-10. The other call sites follow the same pattern: EdgeGeometry.longitudesMatch, BicubicGeoidModel (which also normalizes latitude), TileCache2's clipping bounds, and the Mollweide, Miller, Swiss and general oblique Mercator projections.

I will make this a mechanical swap to TLcdLonLatCoord.normalizeLon and normalizeLat. Reworking the logic is not needed. The wrap-around handling in interpolateLongitude and the tolerance comparisons depend on the normalized range, so they stay as they are. Before swapping, I still need to confirm that normalizeLon returns the same range and behaves the same at exactly ±180 as the old helper. isSameLongitude passes the raw difference x1 − x2, which can approach ±360. If one helper maps −180 to 180 and the other does not, abs() hides the difference there, but TileCache2's `cminx >= minx` test and the projections' longitude ranges could shift. normalizeLat in the geoid model also needs a check: does it clamp or reflect, and does it match the old normalizeLatitude?

In Geodesics the AngleUtil import goes away and TLcdLonLatCoord is imported in its place. The same happens in each other class. Further call sites probably exist outside these files and need the same treatment. Tests should cover these cases: interpolateLongitude across the antimeridian (for example 170 to −170 at 0.5), isSameLongitude for 180 versus −180 and 0 versus 360, and projection round-trips with points just past the central meridian's antipode.